The search screen has three related problems. When a second search runs, the result list keeps showing the old keyword highlighting until fresh data arrives. Loading search history crashes if the response has no "data" object, even though a missing list is meant to just leave that section empty. "Clear history" always deletes the records for bizType "0", whatever history type the screen opened with, so clearing on other search types removes the wrong records. All three should behave consistently with the history actually shown.

In the search path, when the adapter already exists, I call `adapter.updateSearchKey(key)` before firing the request, but I never ask the list to redraw. Rows already on screen keep the highlight for the previous key until the response rebuilds the list. If the request fails they may keep it indefinitely. Adding `notifyDataSetChanged()` right after updating the key redraws the visible rows with the new key straight away. That is cheap, and it keeps the update inside the existing null check.

The history response handler reads `jsonObject.optJSONObject("data")` twice and chains `optJSONArray` straight onto it. `optJSONObject` returns null when the key is absent, so a response without `data` throws a NullPointerException. That contradicts the comment saying a missing list should leave the section empty. I'll read `data` once into a local and use it for both `userSearchRecordList` and `popularList`, yielding null when it is missing. The existing `historyArray != null` and `HotHistoryArray != null` checks then leave each list cleared and empty. I'm not using a try/catch, because it would hide other failures.

`clearSearchRecords` hardcodes `bizType` as "0", and its comment even notes that it ignores `searchHisType`. Since the history is loaded by `searchHisType`, the delete should send the same value. I still need to confirm that `searchHisType` is always set before this runs, because a null would put a null into the params map. Tests should cover three things: clearing on a non-"0" type sends that type, a response without `data` leaves both lists empty without crashing, and a repeat search redraws existing rows.